Delete confirmation dialogs for leads and contacts currently clear a pending toast when the user taps confirm or cancel. The app now shows these transient messages as snackbars, so that call leaves a lingering snackbar on screen over the dialog's outcome. Both buttons should clear whatever transient message is visible, consistently across all the lead and contact screens.

In this lead list fragment the delete confirmation goes through DialogUtils.showTipsDialog. The confirm listener calls ToastUtils.cancel(), then showLoading(), then starts the delete. The result comes back through deleteLivedata, which dismisses the loading, and the list refreshes only when a "leadDelete" event is posted. The cancel listener only calls ToastUtils.cancel(). Since the transient messages are now snackbars, cancelling a toast no longer clears what the user sees. I'll switch both callbacks to SnackbarUtils.dismiss() and replace the ToastUtils import with SnackbarUtils. I'll keep the ordering and the loading flow as they are and swap only the dismiss call, not add extra state.

The same pattern repeats in the other lead and contact detail activities, the contacts list and the relations fragment. They all need the same swap, or the behaviour will be inconsistent between screens. Any remaining ToastUtils.cancel() callers elsewhere still need a grep. A test should check that both confirm and cancel dismiss a visible snackbar, and that only confirm shows loading and triggers the delete.